Every response class in the Response package extends BaseHeader and declares its own private DataBean data field, with the same getData and setData pair copied into each one. Every nested bean also carries setters that client code never needs, because these objects are only read once the payload has been deserialized. This boilerplate hides the shape of each response and makes new responses tedious to write. I want each response to declare only its payload type and get the header fields and typed data access from a shared base. The nested beans should be read-only.

WeatherResponse currently extends BaseHeader and defines data, getData and setData itself. Beneath that sit DataBean, WeatherBean, CityBean, LiveBean and ForecastBean, each with a getter and setter per field. GetMonthTrackTagResponse, MaintainCouponItemResponse, PhoneResponse, ConfigResponse and the rest repeat the same wrapper, and only the DataBean type differs. The duplication exists because BaseHeader knows nothing about the payload.

The base I'm moving to, RequestDTO, is generic over the payload, so WeatherResponse can shrink to extending RequestDTO<WeatherResponse.DataBean> and keep just its nested types. Writing a separate intermediate class per response would leave the duplication in place, and so would keeping BaseHeader plus a per-class field. I still need to check that RequestDTO extends or reproduces the header fields BaseHeader provided, and that it exposes getData returning the type parameter. Otherwise callers such as weather.getData().getWeather() break. Despite its name, it is used here for responses, which is worth a look but not worth renaming in this change.

Dropping the setters depends on the JSON library writing private fields directly. Gson does this, but a Jackson setup that requires setters would silently leave the fields null. Before removing them I need to confirm how the SDK deserializes and check that nothing in the SDK or its callers calls these setters.

A test should deserialize a sample weather payload and assert that the header fields are populated. It should also check that cityname, the live weather, and each forecast's daytemp and nighttemp come through via getData().